DismissAction holds its field as an opaque type, `Y0.O_2`, and calls an opaque method `a()` on it. Readers can't tell that dismissing is supposed to hide the on-screen keyboard before running `onDismiss`. The class should say plainly that it hides the software keyboard, so the dismiss path is easy to read and check.

Today `DismissAction.invoke()` reads the `disposable` field. If it is non-null, it calls `a()` on that `Y0.O_2` value. It then always calls `onDismiss.invoke()` and returns `Unit.INSTANCE`. The type and method names hide the purpose. The object is really the Compose `SoftwareKeyboardController`, and `a()` is `hide()`. I'm changing the field, the constructor parameter and the local in `invoke()` to `androidx.compose.ui.platform.SoftwareKeyboardController`, and the call to `hide()`. I'm keeping the field name `disposable` so callers don't have to change. The behaviour stays as it is: the null check, hide first, then `onDismiss`.

Every place that builds a `DismissAction` still needs a look, to make sure it passes a keyboard controller, since the constructor signature now has the real type. Related code is getting the same treatment, such as `MultiLambda` moving to `PluginGeneratedSerialDescriptor`. A test should check that `hide()` runs before `onDismiss`, and that a null controller still calls `onDismiss`.